Across the app's activities, toast messages are shown through ToastBuilder with a bare 0 passed as the duration argument, for example on the agent application screen when the WeChat, QQ, phone or reason field is empty, and when the server answers a submission. A reader has to know that 0 means the short Android duration, and nothing stops a wrong number from slipping in. The durations should be written with the standard Android toast duration names, so the intent is clear at every call site. What users see should not change.

In this activity, every ToastBuilder.make call passes a literal 0 as the third argument. Four of them are in the nested validation branches of the submit click handler, one per empty field: WeChat, QQ, phone and reason. The other two are in the apply-agent result handler. One is the "submitted for review" message when result_code equals "8888". The other shows result.getString("body") on any other code. The trailing boolean differs between these calls, and I leave it exactly as it is.

The problem is readability, not behaviour. A bare 0 says nothing about duration, and the same pattern shows up in many other activities: address, day sign, bound Alipay, exchange detail, find password, change name and more. So I am making the same replacement everywhere instead of one local fix. I use Toast.LENGTH_SHORT because that is the framework's own constant and its value is 0, so the compiled behaviour stays identical. Defining a project constant or adding a ToastBuilder overload with no duration would also remove the magic number. But that changes an API other files depend on, and it hides the duration choice. The platform constant keeps every call signature as it is.

The one real requirement is the import. Each file that now names Toast needs android.widget.Toast, so I add it next to the other android.widget imports here and in every sibling file. Some files call ToastBuilder.makeText rather than make. I keep whichever method each file already uses. Harmonising the two is a separate question, and it should get its own look to see whether they differ.

There is no logic to test beyond compilation. A sensible check is that the project builds with no leftover literal-0 duration arguments to ToastBuilder. A manual pass through the empty-field cases and both server outcomes on this screen should show the same messages, for the same short time, as before.